The enum lookups that turn a raw string into a design-system value have a different name on nearly every enum. DirectionTranslate offers both findByValue and fromString, and SizeTranslate offers find and findBySize. Callers have to guess which one to use. I want one consistent lookup name across these translate enums, so components and style mappers all resolve values the same way.

Right now the stack component resolves its direction with DirectionTranslate.findByValue. The value comes from createOptionalStateWithDefault, with VERTICAL's id as the default. A null result falls back to DirectionTranslate.VERTICAL, so an unrecognised string behaves like a missing one. The driver card does the same job through DirectionTranslate.fromString. The pin input and text field style code resolve sizes through SizeTranslate.findBySize and SizeTranslate.find. These are four names for what is probably one operation: match a string against the entry's value and return null when nothing matches.

I am settling on fromValue for every enum and updating every caller. That includes both overloads of TQStackComponent here, the RowScope one and the plain one. The elvis fallback to VERTICAL has to stay in both, because fromValue still returns null for unknown input.

Before I remove the old functions, I still need to check that each one really matched on the same field and had the same case handling. If one of them differed, its callers would behave differently after the rename. A test should confirm that an unknown direction still gives VERTICAL, and that each known id still maps to its own entry.